MovieAdapter is noisier than it needs to be. It spells out Glide's request-options class by its full package name inline. Its constructor also sets the movie list to null just before assigning the real list. The adapter should read cleanly while still loading posters and binding titles exactly as it does now.

The constructor assigns null to movies and then, on the next line, assigns mvs. The first assignment has no effect, so dropping it changes nothing. In the binding code, the RequestOptions used for poster loading is written with its fully qualified name on both the declared type and the constructor call. The file already imports Glide, Priority and DiskCacheStrategy, so importing RequestOptions alongside them is consistent and shortens the builder line. The chained calls stay the same: centerCrop, override(300, 250), the no_image placeholder and whatever follows.

I'm doing the same cleanup in the other adapters and in VodActivity so the style matches everywhere. This is a readability change with no behaviour difference. The only thing to check is that no other class named RequestOptions is imported in this file, which would clash. An adapter test that confirms movies equals the passed list and that titles bind is enough.